In the share screen, if I tap a friend who has no alias, the share dialog keeps showing the name of the friend I tapped before. I could end up confirming a share to the wrong person. The dialog should always name the friend I actually tapped. When there is no alias, it should show their phone number.

Right now, onItemClick sets dialogShareDataBinding.tvFriend only when getFriendAlias() is non-empty. Because the dialog binding is reused, a friend with no alias leaves whatever text the last selection put there. The device label already falls back from alias to name. The friend label should follow the same pattern and fall back to getPhone() when the alias is empty. I also need to update the comment that currently describes the stale-text behaviour.

Friends without an alias may also lack a phone, so the search filter's getPhone().contains(newText) should check for null first. While I'm in this class, the early returns in the load callback never end the refresh or load-more spinner. An empty refresh also leaves old rows in friendList. I'll handle both.

The test needs one friend with alias "Bob" and one without. It taps Bob, cancels, then taps the second friend and asserts that tv_friend shows the second account. That assertion pins down that the label is replaced, not left as "Bob".